The home feed has no trending hashtags. We want a horizontal row of them directly below the stories row, hidden until the trending request returns at least one hashtag. The main-thread step that receives each list result should cover this and other home-feed lists, not only stories, so the feed shows what is popular.

Today `ComposeResultHandler.invoke` casts the incoming object to a `List`, posts a `StoryRefreshTask` to a main-looper `Handler` with the fragment, the list and a mode code, and returns `UnitValue.INSTANCE`. The refresh runs later on the main thread, not before `invoke` returns. The branches map to codes 0, 4 and 2, and the default branch, taken for mode 5 and any unknown mode, passes 1. A task named for stories no longer fits. In `HomeFragment`, mode 1 is meant to fill and show the new trending row (`trendingScroll`, `trendingContainer`), and live streams can appear in the stories row. I am moving every branch to one general list-posting task rather than adding a second task class. That keeps a single dispatch point and leaves each mode code exactly as it is.

Other code has to follow. `HomeFragment` renames `liveNowRow` to `liveNowContainer` and `liveNowVisible` to `liveNowShown`, and gains `liveStreamIds`, `liveInStories` and `liveStreams`. Every reference to the old names still needs a look. Because the post is deferred, the task should probably tolerate a fragment whose views are gone by the time it runs. A test should check that each branch still posts its same mode code, that mode 5 and unknown modes reach mode 1, and that an empty hashtag list leaves the trending row hidden.